The QR-code login confirmation screen does not build against the current login service. Its three confirm paths (the ticket login of type 1, the scan confirmation of type 2, and the default web login) call login-service methods under names or signatures the service no longer offers. The Rx observer it uses also has no import. Scanning a QR code to sign in on another device therefore cannot be confirmed from the phone. Each path should reach the login service's matching confirm call again, so that login confirmation works end to end.

For loginType 1, QrcodeLoginActivity calls confirmTicketLogin with the login and confirm tokens. For type 2 it goes through confirmScanLogin(canLogin), an Rx stream subscribed with a DisposableObserver and added to mCompositeSubscription. Every other type calls confirmWebLogin with both tokens. The login service probably exposes these operations under other names now: a callback-style confirmScanLogin taking the two tokens, confirmWebLogin2 for the Rx boolean flow, and confirmTwoDimensionCode for the web case. DisposableObserver is used without an import, so the file fails to compile on that alone. QrcodeResultHandler needs the same treatment for its check calls. It also calls scanTwoDimensionCode with the phone first and the token second, so argument order matters here too.

I could add wrapper methods on the service under the old names, but the other screens being updated point at the service's current names. I'll follow that and retarget each call. The tricky one is the web branch: confirmTwoDimensionCode takes the account phone from AccountManager plus the login token, not the confirm token. That confirm token becomes unused on this path, and I'll need to check that the server no longer expects it. If the stored phone can be empty when this screen opens, the call fails, and the failure goes through the existing SafeDataCallback handling.

A test should cover the routing. Type 1 goes to the two-token scan confirmation and posts EventQrcodeSuccess on success. Type 2 goes through the Rx path with canLogin true. The default path sends the phone and the login token. I also need to confirm that the name confirmScanLogin now means the callback overload on the service, while the activity's own private confirmScanLogin stays the Rx helper.